Several screens cast the results of local Realm lookups, such as order statuses and brands by category, to ArrayList before use. If the lookup returns any other kind of List, these screens crash with a ClassCastException. Callers should use the local results directly and stop depending on the concrete list type.

Right now the order overview screen takes RealmOperations.getLocalOrderStatus() and casts it to ArrayList<OrderStatusList.OrderStatus> before it hands the result to manageOrderStatusChange and managePaymentStatusChange. The brand screens do the same thing with getLocalBrandsByCategory: the offer activities and MissedOpportunityActivity each cast to ArrayList<BrandWithCategoryList.BrandWithCategory>. One of those comments already says the cast throws ClassCastException when the list is any other type. The underlying problem is that callers assume a concrete implementation the lookup does not promise.

I could make the Realm helpers build and return an ArrayList and leave the casts alone. That still leaves an unchecked assumption at every call site. So the casts should go from every caller. The helpers' declared return types, or the parameters of manageOrderStatusChange, managePaymentStatusChange and BrandDialogFragment.newInstance, probably need adjusting so they accept what the lookup returns without a cast. Those signatures and the other callers still need a look. The empty-list checks stay as they are and keep routing to the view model fetch.

A test should pin down that the order-status and brand-by-category paths work when the lookup returns a List that is not an ArrayList.